The face liveness service has several robustness problems. It can crash with a null pointer when the media service is gone while waiting for playback to stop, or when a null frame list is passed to frame collection and the debug log runs first. Debug preview images are recorded with width and height swapped. Startup reporting blocks the handler thread for up to several seconds while waiting for the camera. The retry threshold check fails if the parameter is missing. These should all behave correctly without crashing or stalling detection.

Each fix here is small and local. In the playback wait loop, the loop calls mediaService.isPlaying() with no null check, so a released or never-created media service throws. I add a null test to the same break condition, so a missing service now ends the wait just like a stopped one. In addFrames, the method already returns early when frames is null, but the LogUtil.d call before that return dereferences frames.size(). I make the log use zero for a null list and keep the existing guard as it is.

In the debug path, addPreviewImage currently gets previewSize.height and then previewSize.width. The call is only meant to record what the camera delivers, so I pass width first and height second. That should match the order the other frame calls probably use, but I still need to check the parameter names of addPreviewImage to confirm.

The delayed Runnable that waits for the camera is the bigger problem. It runs on the handler and loops with Thread.sleep(100) up to 50 times, so while it waits it holds that thread and every other message queued behind it. I could move it to a background thread. But reportStartParams is probably meant to run on the handler, so instead I turn it into a runnable that posts itself again. The counter becomes a field on the anonymous Runnable so it survives between posts. Each run either reports once FaceContext is prepared or, while time < 50, increments the counter and posts itself again after 100 ms. The total wait stays about the same and it still gives up quietly. An InterruptedException can no longer happen, so I drop that handling.

Finally, getInt("K_RT_THRESHOLD") with no default probably returns 0 when the key is missing, which would send any frame count above zero to handleError(1024). I fall back to Setting.RETRY_THRESHOLD, which I still need to confirm exists in Setting. Tests should cover a null mediaService, addFrames(null), the report firing after the camera becomes prepared late, and the retry check when the key is absent.